The hotspot socket manager no longer builds against the current local socket client, request key and connect listener. It still reads the connection state as a property, fetches the login key's name through an explicit getter, and gives the connect listener an explicit type argument. Code outside the manager, such as timeout tasks, connect listeners and Java callers, also has no direct way to end a pending request with a reason or to deliver its result. Hotspot camera requests must build and finish cleanly again.

Today the manager subscribes the login request with `APRequestKey.REQUEST_LOGIN.getNameValue()` and checks `instance.isConnected` in two places: in the send path and before deciding between sending, reusing the same SSID, or joining the hotspot. The client and key classes now expose these differently. The key has a `nameValue` property, and the client has an `isConnected()` function, which the new settings code already calls on `LocalWebSocketClient.INSTANCE` as `client.isConnected()`. So the old property and getter forms no longer resolve. I switch both checks to the function call and the login subscription to the property. The `ApConnectListener<BaseResponseData>` construction drops its explicit type argument. The listener probably either infers it or no longer declares one, and I still need to check which.

The other need is ending a request from outside. `SocketMessageConfig` now carries a `timeOutRunnable`, and requests can also end on disconnect or cancel. Whatever runs those paths has to reach the manager's `callbackMessages` and `handleCallbackMessages`. I don't want to loosen those members or copy their logic into each caller. So I add two thin `@JvmStatic` companion functions that take the manager, the request and the `Message` and simply forward. Java callers get a plain static entry point, and all the bookkeeping stays in one place. The result-delivery helper takes nullable `msg` and `result`, so a failure carries no response. It is documented as running on the current (main) thread, and callers must respect that.

Beyond this file, I still need to check every caller of the old getter and property forms, and whoever builds the timeout runnable. A test should pin down three things. A connected client sends directly. A disconnected one resets and sends on open. The cancel path reaches `callbackMessages` exactly once for the pending request.